When a native banner's media view is bound to a new ad, a static cover left over from the previous ad can stay on top of the new media. This happens for example when a covered video ad is followed by a plain image ad. Each bind should show only the current ad's media, with no stale cover from an earlier ad.

In NativeAdMediaOptimizer, the after-bind path resets the relocate tag and makes the media view visible. It calls clearNativeBannerMediaStaticCover only inside the isWide branch, and there only when nativeBannerStaticMainImageDrawable returns a drawable, just before attaching a new cover. That was meant to stop covers from stacking. But any rebind that does not attach a new cover skips the clear. Two cases do this: a non-wide ad, and a wide ad with no static main image. In both, the overlay, foreground and cover ImageView from the prior bind stay in place. I will move the clear up so it runs unconditionally right after setVisibility(VISIBLE). Then every bind starts clean, and the wide-with-drawable path still attaches its fresh cover afterwards.

For the test, in NativeBannerHelpersTest, I first bind a covered video (media(true, cover, 1.9f, vc), wide). Then I rebind the same view with a plain image (media(false, null, 1f, null), not wide). The test asserts that the parent no longer finds a view tagged native_banner_video_cover.